When a user edits a room, picks a new picture under 照片上传 (photo upload), and then cancels the crop step, the room should keep the picture it already had. Tapping 完成 (done) should still save other edits, such as the new name. Nothing in the tests covers this path today. A regression could wipe or replace the room's picture with a half-finished or empty image, and nobody would notice. The wanted outcome is an automated check of this flow: the rename is saved and the existing room picture stays exactly as it was.

The existing tests in EditRoomActivityTest drive the real flow. They open MainActivity through PhoneSession, click control_layout, wait for the gallery, and long-click the first room. Then they press room_dialog_edit in the latest dialog and take the started intent to build EditRoomActivity. The last existing test checks that the room falls back to the R.drawable.room_default icon and isUserDefaultImg. What isn't pinned is the photo-upload path when the user backs out of cropping. I'm only adding a test. I'm assuming EditRoomActivity already handles a cancelled crop correctly, but I still need to confirm that in its onActivityResult handling.

I follow the same setup as the existing tests. Before building the edit activity, I look up the room with id 1 in ArchivesInfo.rooms and keep its current getIconRoundDrawable. Then I set the name field to 书房. I feed request code 2 with RESULT_OK and a content URI as the picked image. Next I feed request code 3 with RESULT_CANCELED and a null intent, which is what a cancelled crop delivers, so the handler must not touch the data. Finally I click room_edit_complete.

Saving may be asynchronous, so I wait up to 10000 ms for the activity to finish. TvHost.waitFor covers that, as it does elsewhere in the class. Then I check two things. The name must now be 书房, which shows the completion really ran and the test isn't passing just because nothing happened. The drawable must be the same instance, checked with assertSame, because drawables have no useful equality and identity is the strongest proof that nothing was replaced. This needs new imports for assertSame, Drawable and Uri.